The app-update test covers only the case where the cloud offers a newer version (9.9.9). The case where the cloud's newest version is the app's own version, 3.39.2, is never checked. We want the test to pin that case down first. The dialog should name 3.39.2 and show an empty change log. Its buttons should read "Ignore this version" and "Update now". Tapping ignore should close the dialog and record 3.39.2 as ignored. After that, the existing newer-version flow should still run. This guards how the app behaves when it is already up to date.

Today aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller logs in and opens the Me tab. It sets stubs.cloud.latestAppVersion to "9.9.9" and taps tv_app_update on the PersonalFragment's rootView. It waits up to 10000 ms for a showing UpdateConfirmDialog, then checks tv_version and the "New version 9.9.9" message. Before the stub is changed, the cloud reports the app's own 3.39.2, and nothing exercises that path.

I want to click the update entry before touching the stub. The dialog should name 3.39.2 and show an empty message, since the cloud gives no change log when the app sends its own version. The negative button should read "Ignore this version" and the positive one "Update now". Clicking negative should dismiss the dialog and make AppUpdateChecker.isIgnoredVersion("3.39.2") true. That pins the ignore bookkeeping down, and it also shows that ignoring 3.39.2 does not suppress a later offer of 9.9.9.

The test will now open the dialog twice and read several text views. I'll pull the click-and-wait into a small checkForUpdate(main) helper and the TextView reads into a text(dialog, id) helper, instead of copying the block. The wait condition and timeout stay the same. One edge case is that ShadowDialog.getLatestDialog() could still return the first, dismissed dialog. The helper avoids that because it waits until the latest dialog is also showing.

The test calls AppUpdateChecker, so it needs that import. The ignored-version state may persist between tests, and I should check how it is stored in case other tests see it. The rest of the flow, clicking positive and catching the install intent, stays as it is. Alongside this, the Me-screen test is being widened to check version 3.39.2 and a switch back to English. That suggests 3.39.2 is the app version these tests run as, which is why I can hard-code it here.